If the launch screen is closed or destroyed before its 2000 ms delay runs out, the delayed redirect still fires. It starts the next activity and calls finish on a dead screen. Leaving the launch screen early should cancel that pending redirect.

Right now personalMethod posts its redirect Runnable on an anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is torn down before the two seconds pass, the Runnable still runs later. It builds an Intent, starts the next screen and calls finish() on an activity that is already gone. The anonymous Runnable also holds the activity alive until it fires.

I'll make the Handler a final field and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which today is just this one redirect. Clearing in onDestroy, not onPause or onStop, keeps the redirect running when the screen only goes to the background briefly. The comment says the redirect does not wait for getMachine. I'm not changing that, and whether getMachine has its own callbacks that also need cancelling is still worth a look. A test should destroy the activity before 2000 ms and check that no next activity is started.